A few local names in the home screen's news code read badly. The banner image list is called `imageUrlS`, and sibling screens use their own inconsistent names for the same list. A comment on the scroll-to-load check also claims something the arithmetic doesn't support. The names should read naturally and the comments should be accurate, so maintainers aren't misled.

In `updateUI`, on the first page I fill `bannerNewsList` with the first three items. I also collect their `faceImage` values into a list named `imageUrlS` and hand it to `convenientBanner.setPages`. The capital S is a typo-like oddity. The teacher screen does the same job with `imageUrls` and the hot-edit screen with `imageList`, so I'm renaming this one to `imageUrls` to match the cleanup elsewhere. It is a pure local rename with no behaviour change. The loop bound of 3 and the `subList(3, ...)` call stay as they are.

The scroll listener comment says an empty list never matches because the position is then -1. That reasoning doesn't hold: -1 + 1 is 0, which equals an item count of 0, so the stated justification is wrong. Rather than keep a false claim, I'm dropping that sentence and keeping only the 5-item example. Whether an empty adapter should start a load still deserves a separate look.